The app's utility code relies on its own permission and fragment-hosting helpers, PermissionCompat and a FragmentHost interface, and in places calls checkSelfPermission through a colour helper. These add indirection and tie activities to a custom interface just to swap fragments. Permission checks and requests, and fragment replacement, should go through the standard Android support library instead. Then any support-library activity can host fragments without implementing an extra interface, and permission handling reads the way Android developers expect.

Right now AppUtils.replaceFragment takes a FragmentHost and calls getSupportFragmentManager on it. hasCameraPermission, requestCameraPermission and requestLocationPermission go through PermissionCompat. HomeActivity implements FragmentHost only so it can be passed into replaceFragment, and it casts its context to FragmentHost. Elsewhere, checkSelfPermission is routed oddly through ColorUtils, and ColorUtils.getColor is used for a text colour.

The support library already provides all of this. FragmentActivity exposes getSupportFragmentManager, so replaceFragment can take a FragmentActivity directly and the FragmentHost interface becomes unnecessary. ActivityCompat covers checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, and ContextCompat covers checkSelfPermission on a plain Context and getColor. I could keep the wrappers and point them at the support classes, but that keeps a layer that adds nothing. Calling the support classes directly is simpler. The request codes CAMERA_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST stay as they are, so callers' onRequestPermissionsResult handling does not need to change.

Every caller has to change together. MapsActivity, JobLocationActivity, PermissionHelper and LocationTracker switch to ActivityCompat or ContextCompat. HomeActivity drops FragmentHost and casts its context to FragmentActivity. The cast only holds if that context really is the activity. As an AppCompatActivity it is a FragmentActivity, but other callers of replaceFragment probably need a look. Other uses of the old helpers may remain elsewhere and need to be found. A test should confirm that replaceFragment places the fragment in the given container, adding it to the back stack only when asked, and that the permission checks still return true only when the permissions are granted.